In the show episodes grid, episode cards sometimes show the wrong state when scrolled. A card that once showed the coming-soon look for an unavailable episode keeps it after it is reused for an available episode: the play button and duration stay hidden and the coming-soon overlay stays. Each card should reflect its own episode. A newly created card's holder also lacks the measured cell size.

The adapter in getView reuses views through a ViewHolder. In the show_episodes path, later code looks at the feed's media items and probably hides cell_play_btn and duration, and shows comingSoonContainer, when an episode isn't available yet. Nothing resets those views first. A recycled holder therefore keeps the hidden or coming-soon state from whatever episode it last showed. The fix is to reset to the default available state for every show_episodes card before the media check runs. That means cell_play_btn and duration VISIBLE, and comingSoonContainer GONE. The media check can then override this as needed. comingSoonContainer may be null for some layouts, so it needs a null guard. Resetting up front is simpler than adding an else branch to every condition below.

Separately, when a new ViewHolder is created, it should copy measured_cell_height and measured_cell_width from measurementHolder so later sizing logic can use them. A test should bind an unavailable episode, then an available one, to the same recycled view and assert that the play button and duration are visible and the overlay is gone.